In the world settings habitat screen, a habitat row that was selected before leaving with Escape stays selected. If I then open a biome with fewer habitats, that row lies past the end of the new list, yet the screen may still act on it. Pressing Plants... there should do nothing, as when no habitat is chosen, rather than failing or opening the wrong habitat.

The existing test already checks one case: Trees... on the habitats screen of freshwater deep does nothing. What it does not cover is a leftover selection. The selected habitat row probably survives Escape and comes back when the habitats screen reopens for another biome. The index is then checked against nothing. In a biome whose habitat count is at most the old index, that index points past the end of the list, and Plants... would probably read out of bounds or act on a habitat that isn't there. The right rule is that an index outside the current list counts as no selection, so the button does nothing. Clearing the selection on Escape alone would miss other ways of reaching a shorter list.

The test should select the last habitat of BIOME and press Escape. It should then find the first TypeBiome with no more habitats than that index, go back through the menu to its habitats screen, and confirm it is a GuiWorldHabitat. Then it clicks Plants... at button row 2 and asserts the screen has not changed. Choosing the biome by habitat count rather than by a fixed name keeps the test valid if the biome data changes. Where exactly the guard goes in the habitat screen still needs a look.